The shop panel code is hard to follow because many names in it say something other than what the code does. The gold tab is filled by methods named after the pack tab. The offer slots are built and refreshed by methods named after styles. The two current-marker fields are named after stars and premium, but they track the ball marker and the style marker. The style action builder is just called "when", and the background builder's name is misspelled. I want names that match each method's and field's actual role, so that changes to the shop stop going to the wrong place. Behaviour must stay exactly the same.

The shop panel has several tabs. buildPackSection allocates slotGroups and fills four offer slots: the special pack, the ads bundle, gold, and remove ads. It does this through buildStyleSlot, then calls updateStyleSection to hide slots once game.unlockedAll is set. Separately, the gold tab is built by fillPackSection, which calls fillPackSectionKey for the header and fillBalls for the star balls. So "pack" names the gold tab in one place and the offer tab in another, and "style" names offer slots even though a real style tab exists. That tab uses newSkin for its cells and when() for its take/try button group. The fields starIndicator and premiumIndicator hold the single visible ball marker and style marker, used by createBallMarker/moveBallMarker and createStyleMarker/moveStyleMarker. buildBackround is a misspelling.

The problem is purely naming. Anyone reading rebuildGoldSection sees it call fillPackSection and reasonably assumes it rebuilds the pack tab. Anyone looking for the style tab's logic finds updateStyleSection, which really hides purchase offers. The fix I want is to rename to the roles the code plays:
- fillGoldSection and buildGoldHeader for the gold tab.
- buildOfferSlot and updateOfferSlots for the offer slots.
- createStyleCell for the style cells.
- buildStyleActionGroup for when().
- ballMarker and styleMarker for the two marker fields.
- buildBackground to correct the spelling.

I considered leaving the names alone and adding more doc comments. The existing comments already explain the roles, though, and they end up contradicting the names, which is worse. Renaming makes the comments and names agree.

The riskiest part is visibility. updateStyleSection is public, and ShopScreen calls it on the panel instance (skinGrid) after a restore finishes, so that call has to move to updateOfferSlots in the same step. buildOfferSlot, createBallMarker, createStyleMarker, moveBallMarker, moveStyleMarker, buildStyleActionGroup and the marker fields are package-private. They probably have no callers outside this class, but I still need to search the project to confirm that nothing else in the package touches them. Inside the class, the anonymous purchase listener also calls updateStyleSection after handlePurchase and notifyChanged, so that call changes too. Several comments mention when() or the old method and field names: the ones on createActionButton, showRating, updateStyleActions, buildPackSection, the slotGroups note in buildOfferSlot, and the marker docs. They need the new names so they don't point at things that no longer exist.

None of this should change behaviour. Call order stays the same: four slot builds, then the slot update, and the header before fillBalls. The marker logic still turns off the previous marker with o0(false) and turns on the current one with o0(true). Argument lists are untouched, including the long positional list passed to the style cell. I'll do the field renames carefully in both the create and move methods. If I miss one occurrence and leave the old field in place, the next marker would fail to hide the previous one.

The checks should confirm that behaviour is unchanged:
- The project compiles, which catches any missed caller of the public slot update.
- The gold tab still shows its header and star balls after rebuildGoldSection.
- With unlockedAll set, the offer slots hide the same ones as before.
- Selecting a ball, then a style, still leaves exactly one visible marker per tab.
- A purchase, or a restore from the screen, still refreshes the offer slots.